On the coupon screen, filtering by coupon type sometimes loads coupons for the wrong type. The chosen type seems to get replaced just by the type list being drawn or scrolled. Picking a type or sub-type should always filter by exactly that choice.

In the adapter's getView for the coupon type list, after the row's click listener is set up, the code assigns mCstId from mList.get(position).cst_id. getView runs every time a row is built or recycled: on first display, while scrolling, and when the list refreshes. So mCstId ends up holding whichever row was rendered last, not the one the user picked. When a top-level type opens its sub-types and a sub-type is then applied, the pending type is probably whatever the last drawn row set. The fix is to drop that assignment from getView. The value should only change in response to a click, which the click handler probably already does. That still needs a check, and so do any other places that read mCstId.

While I'm in this code, I'm also swapping the operands of the "clear all" check so the cheap !mIsSub test runs before the string comparison on cst_id. The result stays the same. A test should render and scroll the type list, choose a top-level type and then a sub-type, and check that the request uses the chosen ids. It should also check that choosing the "-1" entry at top level still resets mStartCount to "0" and clears the filters.